The shared composable lambdas in the search "no results" screen singleton object have opaque, number-based names. Nobody can tell what they draw without opening each body. They should get descriptive names so call sites read clearly and the grid code is easier to maintain.

ComposableSingletonsSearchNoFoundScreenKt holds grid-item lambdas typed as composables on LazyGridItemScope. They are named with backticked hash-like identifiers. Two of them are identical, each a Spacer with a 16dp height modifier. A third renders the "En Çok Arananlar" section title, padded 12dp on top, 16dp on the bottom and 16dp on each side. The names say nothing about this. Other singleton objects across the project are getting the same treatment, for example spacer16 in the product list and openDrawerTrigger in several places, so I'll match that style: spacer16, spacer16Second and mostSearchedTitle.

I could merge the two identical spacers into one property. But they are separate vars and may be referenced from different grid positions, so keeping both is the smaller, safer rename. Bodies, types and var-ness stay as they are. The rest of the file past the title probably holds more of these and needs the same pass. Every call site in the screen has to be updated to the new names, which the compiler will flag. A test only needs to confirm that the screen still composes with the spacers and the title in place.